The alerts tests lay out their ExpandableListView by hand at a fixed 1000×4000 size before reading rows. This hides whether the screen really lays out its list, and it can read the list before it has any rows. The tests should wait for the screen's own layout to show rows.

Right now laidOut in AlertsTest measures the list with EXACTLY specs of 1000 by 4000, calls layout(0, 0, 1000, 4000) and returns it. That forces the layout from the test instead of letting the activity's posted layout run. It also returns at once, even when the adapter has not produced children yet. Several other tests use the same measure-and-layout trick, and they are being moved to waiting or idling as well, so this one should match.

I'll narrow the type bound from View to ViewGroup, because childCount is the signal. Then I'll use run.waitFor with the label "rows", so a failure names what never showed up, and return the list once childCount > 0. That needs the android.view.ViewGroup import. Callers probably pass ExpandableListView, which is a ViewGroup, but I still need to check every call site. A test should pin down that rows appear without forced layout.